Saving a supporting-document image or copying a picked file into the private "mortgage_images" directory picks a random name from 0 to 9999. If that name is already taken, the existing file is silently deleted or overwritten. A user's earlier document can then vanish or be replaced by another one. Existing files must never be clobbered.

In the bitmap-saving method, the code builds "Mortgage-<n>.png" from rn.nextInt(range), where range is 10000. If that file exists, it calls file.delete() and writes the new bitmap in its place. Any earlier saved document that happened to draw the same number is destroyed. The copy path, which builds "Mortgage-<n>.jpg" and calls copyFile(sourceFile, copiedFile), has no existence check at all. It simply writes over whatever is there. Both paths lose user data on a collision, and with only 10000 names that is not far-fetched. Another part of the app probably stores these paths, which would then point at the wrong content.

The smallest fix keeps the existing naming scheme. While the candidate file exists, I draw a fresh random number with the same Random and range and build a new File, in both places. I prefer this to switching to timestamps or createTempFile, because other code may expect the "Mortgage-" prefix and number format. The loop only ends when a free name is found, so it would not end if all 10000 names in one extension were used. That is acceptable here. I also update the comment. A test should pre-create the file for the first drawn name, using a seeded Random if possible, and assert that the original is untouched and a different file is written.